When the image picker's dialog is cancelled, it tells the calling editor screen (OpenTalkEdit, CommentWrite, MyBlogEdit or MyBlogPhotoViewEx) about the cancel by passing a bare 0 as the command code. That magic number hides what is meant and can drift from the command codes the photo view dialog defines. The cancel notification should use the dialog's own named cancel command so the intent is clear and stays in sync.

In ImagePicker, the onCancel listener checks the activity type and calls setPhotoViewDlgCommand(0, 0) on whichever of OpenTalkEdit, CommentWrite, MyBlogEdit or MyBlogPhotoViewEx is hosting it. The first argument is a command code, but a literal 0 tells the reader nothing. The codes probably belong to TokEditPhotoViewDialog, which has a cancel command constant, COMMAND_CANCLE. That spelling is odd, but it is the existing name, so I reference it as it is rather than renaming it here. I'll import com.torrivex.widget.TokEditPhotoViewDialog and pass TokEditPhotoViewDialog.COMMAND_CANCLE in all four branches. I leave the second argument at 0.

Before relying on this, I still need to confirm that COMMAND_CANCLE really equals 0. If it does, behaviour is unchanged and this is only about readability. If it has another value, each setPhotoViewDlgCommand handler must already treat that value as cancel, otherwise the handlers break. A test, or a quick check, should pin down that cancelling the dialog from each of the four activities still leads to the cancel path in that activity's handler. Any other spots in the project that pass a raw 0 for cancel are probably worth a look too, but that is outside this file.